Two things go wrong when a service profile is loaded. When a profile does not declare the password-on-restore options, they are silently set to fixed defaults: password allowed on restore and not required. The options that should come from the profile's forms and schema are never derived, so restore behaves wrongly for services that need a password. Separately, custom labels containing characters outside Latin-1, such as Chinese or Cyrillic text, come out garbled. Restore options should be derived whenever the profile leaves them out, and custom labels should keep their text exactly as written.

In the restore block, when bDisallowPasswordOnRestorePropertyIsPresent or bNotRequiredPasswordOnRestorePropertyIsPresent is false, the code puts hard-coded values ("false" for PASSWORD_NOT_ALLOWED_ON_RESTORE, "true" for PASSWORD_NOT_REQUIRED_ON_RESTORE). It then calls combineAndSetPasswordOptions. The existing comment admits that by this point both options are always present, so that call only logs and changes nothing. The derivation from the xforms, the schema, the account class and remoteRequiredRestore is dead code. The fix is to remove the keys in those branches instead of filling them in. Removing, rather than leaving the keys alone, also clears any blank value left by earlier parsing, so combineAndSetPasswordOptions sees the option as absent. I am relying on it treating absent or empty keys as "derive me"; I still want to check that inside the method. Options the profile declares explicitly must still win.

The custom-labels path reads characters from customLabelsReader one at a time and writes each into a ByteArrayOutputStream. write(int) keeps only the low byte, so any character above 255 is truncated before parsing starts. Building a PropertyResourceBundle from the resulting InputStream then applies a byte decoding as well. I considered re-encoding to UTF-8 bytes. That would still depend on how the bundle decodes streams, which probably differs between Java versions. Collecting into a StringBuilder and passing a StringReader keeps the characters the Reader already decoded, with no second decoding step. The empty-content check stays: an empty builder skips bundle creation, as the zero-length array did. Dropping empty keys is unchanged.

Tests should cover three cases. A profile with neither restore option should get values derived from its forms and schema, not the old constants. A profile with explicit options should keep them. A labels file with non-Latin-1 labels, for example CJK text, should load unchanged, including escaped Unicode sequences.